When the person info screen fails to load provider details, the loading layout never leaves its loading state and the user gets no explanation. A failed save dismisses the wait dialog and shows nothing. The education and work experience screens fail silently in the same way. Failures should be shown to the user with an error message, so they know something went wrong and why.

In PersonInfoFragment, the provider-detail request's onFailure is empty. The save request's onFailure only calls DialogHelper.dismissWaitDialog. So on a network or server error the DataLoadingLayout just sits there, and a failed save looks the same as nothing happening. onSuccess has its own gap: it calls showDataLoadSuccess only inside the non-empty branch. An empty or null list therefore also leaves the layout loading. I'm moving showDataLoadSuccess to the top of onSuccess so any successful response ends the loading state, while refreshViewsByUserInfoManager still runs only when there is a first entry. An empty list will then show the content area with no provider data. That is better than a spinner that never stops.

For the failures I use the shared ErrorUtils.buildErrorInfo(statusCode, headers, responseBody, e) so every screen formats errors the same way. The load failure goes to mDataLoadingLayout.showDataLoadFailed, which matches the layout's role. The save failure becomes a ToastUtils.showMessage after the dialog is dismissed, because the page content is already on screen and shouldn't be replaced. EducationExperienceFragment and WorkExperienceFragment get the same showDataLoadFailed call in their empty onFailure handlers. Tests should cover a failed load showing the failed state with a message, an empty success ending the loading state, and a failed save showing a toast with the dialog gone.